The generated message builders do not agree on one contract. Each one names its copy, parse-from-stream and merge-from-message overrides differently, and SensorDataMessageBuilder implements its own per-message interface rather than the shared one the other builders use. Shared code therefore cannot treat these builders uniformly. This builder should match the common base contract, using the same override names and the same unknown-field operation as its siblings, so that callers depending on the shared builder type can use it.

Today SensorDataMessageBuilder implements SensorDataMessageOrBuilder. Its copy override is cloneBuilder, its stream override is mergeFromBase and its message override is mergeFromLite. The sibling builders (IntPairBuilder, ProtoBuilder2, ProtoBuilder5, ProtoMessageBuilder, ListMessageBuilder, MessageBuilder6) use a mix of names for the same three hooks, some of them shared, such as cloneBuilder and mergeFromLite. I am moving all of them onto copyInstance, parseFromInstance and mergeFrom(BuilderInput), with BaseDiveSession as the interface where the class declares one. For this class the signatures and bodies stay as they are: copyInstance still builds a fresh builder from buildPartial(), parseFromInstance still delegates to mergeFromStream and returns this, and mergeFrom still casts to SensorDataMessage. I considered keeping the old names and adding forwarding methods, but the @Override annotations only compile if the names match the base, so renaming is the clean fix.

The unknown-fields call in mergeFromMessage changes from concat to merge, to match the rest of the set. The nearby comment says unknown fields accumulate with this builder's fields first, so merge has to keep that order. I still need to confirm this in the unknown-field type. Anything that called the old names directly or relied on SensorDataMessageOrBuilder needs a look. A test should check that copyInstance yields an equal message, that parseFromInstance round-trips every bitField flag (header 0x1 through extra 0x10), and that merging two messages keeps both sets of unknown fields in order.